When the feedback server answers a feedback submission with an HTTP error, nothing checks what the user then sees. The existing tests cover only a successful send. The user should see the "feedback failed" message, and the waiting dialog should close so the screen is not left blocked. I want a regression test that pins down this failure path.

Only a test file changes, so the production behaviour already exists. I want to lock it in: when the feedback endpoint answers with a 500 and an empty body, FeedbackUploader should report failure through a toast carrying R.string.setting_item_feedback_failed, and clear its progressDialog. The tests already have a serve helper that starts a local HttpServer, so I use it with a handler that sends status 500 and closes the exchange. FeedbackUploader is a singleton with a private api field. To point it at that server I null the static instance with setStatic, then write a Retrofit ApiService aimed at the local port into api through reflection. The alternative would be to add an injection hook to the production class, and the reflection keeps this change inside the test.

The test builds UserPageManageAboutSystemFeedBackActivity, enters a description and clicks the send button. The response arrives asynchronously, so the test uses await on the latest toast text, not an immediate assertion. Once that toast appears, progressDialog should already be null. A finally block stops the server even if the test fails. Resetting the singleton probably also keeps the stale api from leaking into other tests.